The HUD mishandles speed-camera warnings and one turn type. It compares the current speed against a stored camera limit rather than the limit of the camera being reported, so the speeding twinkle can be wrong. Turn icon type 7 also has no HUD code. Both should behave correctly.

In the camera loop, for each AMapNaviCameraInfo with camera type 0, the code reports that camera's getCameraSpeed() through onSpeedLimit. It then decides on the twinkle by comparing mCurrentSpeed with mCameraSpeedLimit, which is a field that may be stale or set elsewhere. The warning can therefore disagree with the limit just shown. The fix is to compare against the same mAMapNaviCameraInfo.getCameraSpeed() value that was reported. I could refresh mCameraSpeedLimit before the check, but that adds a write to a shared field. The direct comparison is simpler and keeps the two in agreement. With several cameras, I should probably pin that the first speed camera's limit is the one reported.

In the turn-code mapping, case 6 returns 45 and case 8 returns 55, but case 7 has no entry. I am adding case 7 returning 42. Tests should check that a turn type of 7 yields HUD code 42. They should also check that mixed camera lists report the first camera's distance and the first speed camera's limit, with the twinkle staying off when under that limit.